Image loading in the theme store and launcher goes through a library whose classes and methods have unreadable single-letter names, such as al.a(...).a(...). This makes each call hard to understand and hard to maintain. Image loading should use the ordinary, readable Picasso API across the code base, with the same behaviour as today.

In OnlineWallpaperAdapter, getView loads each wallpaper with al.a(context).a(Uri.fromFile(...)).a(R.drawable.place_holder_wallpaper).a(imageView). Going by the pattern at the other call sites, that chain means get the loader, load a URI, set a placeholder, and load into a view. The catch is that the same one-letter name a means different things depending on its position in the chain, so a reader cannot tell a placeholder call from an into call. I am switching to Picasso.with(context).load(uri).placeholder(...).into(view). The behaviour is the same: one load, one placeholder, one target.

This file only needs the import swap and the one chain rewritten. The other callers need the same mapping applied, and I have to be careful that each chained call keeps its meaning. The other sites also map c() to centerCrop(), the no-argument a() to fit(), b() to error(), and e() to fetch(). The ad-pick class that receives bitmaps as a target probably needs onBitmapLoaded, and its test has to call that with a LoadedFrom value. A test should confirm that a wallpaper item still shows the placeholder while loading and then shows the decoded file from filePath.